The sports helper no longer lines up with the schedule data. It asks the schedule object for refreshes that should instead be driven from the helper, off the main thread. It builds off-screen fixtures from the old league-games list rather than the week's games. It reads event fields that are now called homeTeam and awayTeam. The check that restores saved frequent teams compares the stored value against a different settings value than the one probably saved with the teams. Channel loading, match lookups and frequent-team restore should all work again against the current schedule data.

Today the helper calls SportsSchedule.fetchSignals() before matching events or items to games. The bundle loader expects a fetchWithTimeout() that returns whether a new match list was stored. The refresh jobs, MatchFetchJob and WeekFixturesFetch, already exist. SportsSchedule now holds the results in signals and defaultSignals, along with their timestamps. I want both refreshes exposed from the helper as suspend functions that run the job on Dispatchers.IO and return the Boolean. The match list is skipped while the last fetch is under 30 s old. The week's games are kept for 10 minutes once the week came complete. I run the jobs directly rather than adding wrappers back onto SportsSchedule, because the loader already calls fetchWithTimeout through SportsHelper.

For the schedule, the winter fixtures come from SportsSchedule.leagueGames, filtered by name against ligaEquipos and by a positive count, and mapped through fixtureDe. That source is being replaced. I build them from SportsSchedule.signals instead. I keep entries whose id is not among the visible league teams and whose startTime is positive, then map them with gameFromSchedule. It still needs a look whether comparing id against ligaEquipos matches what that set holds; the old code compared names. In the event lookup, the blank check and the InviernoPr.fixture call switch to homeTeam and awayTeam. The contract stays the same: an empty event list returns early without fetching, empty signals give one null per event, and a blank team name gives null for that event.

The frequent-teams restore only proceeds when there are more than two parts and the elapsed time is within 480,000 to 14,400,000 ms. Then it compares partes[1] with a settings value. It reads getAccountId() now, and I am changing it to getLastStream(). I should confirm that the writer stores the same value in that slot. Otherwise the restore would silently never match.

Elsewhere, the loader casts bundle.items to List<Topic>, and SportsSchedule gains assignDefaultMatches over defaultSignals. Topic's start-time field is now lastUpdate, which the event lookup already reads. Tests should cover several points. Fixtures must exclude ids present on screen and non-positive start times. A second match refresh within 30 s must not store a new list. The event lookup must return exactly one entry per event, with null for blank names. Saved teams must restore only inside the time window when the stored value equals the settings value.